Toolbar screens declare fields for the state control, back button and action button, but the shared base class leaves them unset. Each screen has to wire them up itself or they stay null. Every screen that uses the common toolbar should get these bound automatically by the toolbar's own ids.

Today ToolbarScreenBinding only calls super(registrar) and declares stateControl, backButton and actionButton as PropertyBinding fields that nothing in the base class assigns. Since every toolbar screen uses the same toolbar layout, I can bind them once in the constructor with FieldLookup on R.id.toolbar_state, R.id.toolbar_back and R.id.toolbar_action. I'll make the back and action buttons ComputedProperty, which fits buttons better than a plain PropertyBinding, and keep stateControl as a PropertyBinding. Creating them in the constructor is better than leaving each screen to assign them, and better than waiting for the presenter to fill them in later.

Some screens don't use the common toolbar. TimeCheckView is one: the presenter sets its bindings when it builds the screen. It should move to extend ProgressScreenBinding and declare its own backButton and actionButton, with its actionButton staying a PropertyBinding. Other subclasses and callers that use these fields as PropertyBinding still need a check. A test should confirm that a fresh toolbar screen has all three fields non-null and each one finds its own toolbar id.